When a page inside one of our web views (the X5 web tab, the share-car ad dialog) follows a plain web link to a different site, that site loads inside the app with the page's JS bridge attached. Such links should open in the browser instead, leaving the original page in place.

Today `shouldOverrideUrlLoading` in both web views first asks `handleUrlIntent` whether the URL is an intent-style link. Everything else stays in the web view: the fragment loads it there, and the dialog reloads it through `SensorsDataAutoTrackHelper.loadUrl`. That means a link to any outside host gets the same bridge as our own page. I'm adding a static helper beside `handleUrlIntent` in `WebViewInterfaceUtils`. It compares the link's host with the host of the page the view was opened with (`mUrl` in the fragment, `htmlUrl` in the dialog). Both callers chain it after `handleUrlIntent` and return true when it claims the link. Keeping this in the shared utility, rather than writing the check in each client, keeps the two web views consistent.

Edge cases. If the page URL is null, or the link is not http or https, the helper returns false and the old behaviour holds. I compare hosts with `TextUtils.equals`, so null hosts don't throw. Links are sent to an ACTION_VIEW intent with CATEGORY_BROWSABLE. If no browser is found, the link is still swallowed and the current page stays.

The test needs to pin down two things. A same-host link with a changed query still loads in the view. A link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.